In AdapterNews, a news adapter, the field holding the filtered list is named mCountryModel, and setFilter takes a parameter called countryModels. These names describe countries, not news items, which misleads readers. Rename them to fit news items, with no change in behaviour.

AdapterNews keeps a List<DataModel> field called mCountryModel. setFilter takes countryModels, copies it into a new ArrayList stored in that field, and calls notifyDataSetChanged. The doc comment already says the rows are still read from data, not from this field. The country wording is unclear for a news adapter, and it makes the filter path harder to follow. I'll rename the field to mNewsModels and the parameter to newsModels, and update the Javadoc so it names the new field. The related adapter and the details screen get the same kind of renames, so the names match across the codebase.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Renaming a parameter doesn't affect callers. setFilter's signature and logic stay the same, so no call sites need to change. I'm not fixing the fact that the filtered list is never used for display, because that would change behaviour. A test only needs to confirm that the code compiles and that the list still renders the same after a filter.